A client connection handler crashes during connection setup when a certain system property is not set: the code assumes a non-empty value and reads its first character. Also, `stopConnection` can be called from the server's inactivity sweep and from the connection itself at the same time. Setup should cope with a missing value, and concurrent stops should be harmless.

In `run`, the property named by `strings[15]` is read with a default of an empty string and stored through `Adsap2Server.setSystemProperty`. `protocolMode` then takes `charAt(0)` of that value, which throws when the property is unset or empty. I'll fall back to `'\0'` when the stored value is empty. That keeps `protocolMode` a plain char, so no new type is needed. I still need to check that every later comparison against `protocolMode` handles `'\0'` sensibly, probably by falling through to the default path.

`stopConnection` tests `thread == null` and then tears things down. The server's timeout loop can call it while the connection's own thread is also shutting down. Making the method `synchronized` makes the check-and-teardown atomic per instance. Declaring `thread` `volatile` lets the worker loop see the change without holding the lock. I prefer this to local-copy tricks because it is the smallest correct fix. On the server side, the sweep should iterate over a clone of `connections`, since stopping a connection probably removes it from the vector. Tests should show that an empty property no longer throws and that two concurrent `stopConnection` calls tear the connection down only once.